The response mappers in the app implement their own mapping interfaces instead of the RxJava functional interface. `ConfigResponseMapper` uses `reactive.stream.core.functions.Transform`, and other mappers use an interface with an unclear name. The goal is for these mappers to be RxJava `Function`s, so they plug directly into rx `map` chains and the code is easier to read.

`ConfigResponseMapper` currently implements `Transform<Any, Any>` from `reactive.stream.core.functions`. It takes a response, casts it to `ApiResponse<RemoteConfig>`, and branches on `code == 200`. Many sibling mappers use an interface with an unclear name that has the same `apply` shape. I'm moving all of them to `io.reactivex.rxjava3.functions.Function`. The single abstract method is still `apply`, so the override signature and body of `ConfigResponseMapper` stay as they are. Only the import and the supertype change. `ScaleMapper` is the exception: it goes to `androidx.arch.core.util.Function` instead, probably because it is used with LiveData-style transformations.

rx3 `Function.apply` declares `throws Throwable`. Kotlin ignores checked exceptions, so the override still compiles. Java callers that invoke `apply` directly will probably need to handle `Throwable`, and I still need to check those call sites. I also need to check that nothing else depends on `Transform`. A test should feed a 200 response through `apply` and confirm the result is unchanged. It should also confirm the mapper can be passed to an rx `map` operator.